The generated menu-item bindings (top menu item, menu list item, whole-cake rows, order result, menu detail) set their text through a project-local `adapters.BindingAdapters` helper instead of the standard data-binding text adapter. We want every one of these bindings to use the androidx data-binding library's own TextView text setter. That keeps text updates consistent across screens and removes the bindings' dependence on that separate helper.

In `TopMenuItemBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code calls `BindingAdapters.setText` on three views. `nameText` gets the menu name and `engNameText` gets the English name. `priceText` gets the price string, built with `StringUtils` and the `R.string.setting_price_text` resource. The only tie to `adapters.BindingAdapters` is these three calls and the import. The androidx library ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is what the data-binding compiler normally emits for `android:text`. Pointing the calls at it removes the dependency without touching any value computation. I am deliberately not re-implementing a local helper, because that would keep two text paths whose behaviour could drift apart.

The visibility call on `engNameText` and the dirty-flag check stay exactly as they are. Only the import and the three call sites move. The same swap has to happen in `MenuItemBinding`, the whole-cake option and list bindings, `ResultOrderBindingImpl` and `MenuDetailBinding`. Some of those also cast to the unclear type `androidx.lifecycle.u_2`, which is being changed to `MutableLiveData` in the same pass. Once that is done, I still need to check whether anything else imports `adapters.BindingAdapters`. The androidx setter probably skips the update when the new text equals the current text, and it probably treats null and empty as the same. So a test should bind an item and assert the name, English name and formatted price. It should also cover an item with a null or empty English name, and rebinding the same item without a visible change.